In the category list, a title row renders an icon only at positions 0, 2 and 4. If a title row appears at any other position, the adapter crashes while building the view. Such a title should instead render with no icon, so the list stays usable when its layout changes.

In the title branch of getView, the adapter sets d from titleIcons only in the switch cases for positions 0, 2 and 4. After the switch it calls d.setBounds unconditionally, so d stays null for any other title position and that call throws a NullPointerException. The old comment even says the drawable is used unconditionally, which shows the assumption that titles only ever sit at those three positions.

The simplest fix is to guard the setBounds call with a null check and leave setCompoundDrawables as it is. That method takes null as the left drawable, so the title just shows no icon. I'd rather not add a default case with a fallback icon, because none exists and it would display something misleading. I'll rewrite the comment to describe the new behaviour. A test should render a title row at a position outside 0, 2 and 4 and check that it shows the text with no left drawable. It should also check that positions 0, 2 and 4 still get bounded icons.